In the player screen, the lambda that keeps the title and the subtitle button in step with the playback controls names its parameter with a single letter, `v`. Use a descriptive name so readers can tell at a glance what value drives those views.

In `PlayerActivity`, after building the player and attaching it to `playerView`, the code sets a `ControllerVisibilityListener`. Whenever the controls show or hide, it copies the integer it receives onto `tvTitle` and the `btnSubtitle` view. That parameter is called `v`. In Android code `v` usually means a `View`, so the line `tvTitle.visibility = v` reads as if a view were being assigned to a visibility field. The comment above the call explains what happens, but the name still fights it.

I am renaming the parameter to `visibility`, which matches the property it is assigned to and says what the listener passes in. Behaviour stays the same, because the same value goes to the same two views. I am leaving the explicit `PlayerView.ControllerVisibilityListener` wrapper and the repeated `findViewById` as they are to keep this a rename only. No test has to change, since nothing observable moves.